Social login on the start-up screen treats every answer from the server as a success, even when the answer carries a refusal. The user gets a broken session and no explanation. When the server refuses a social login, the screen should show the server's message and not save a session.

In StartUpActivity, loginWithSocialAccount's onLoginResponse dismisses the progress dialog and then calls UserSession.saveLogin with loginDataModel.getData() before navigation. It never checks getGenericServerError(). A GenericResponse that carries a server error probably has no usable data, yet it is still saved as a login. The fix is a check right after the dismiss. If getGenericServerError() is non-null, call DialogHelper.showMessageDialog with its getMessage() and an R.string.ok button, then return before saveLogin. Putting the check in the callback keeps failure() unchanged, and failure still only dismisses the dialog. The method's doc comment needs to mention the refusal case.

The other social login paths, in LoginActivityNew, StartOptionFragment and LoginFragment, get the same check. The fragments also return early when !isAdded(). An activity doesn't need that. A test should cover three things: a response with a server error shows its message, it does not call saveLogin, and it does not navigate.